Callers pass extras to SubscribeActivity as hand-typed string keys ("subscribeActivityCaller", "showMessage"). The same strings are copied into several screens. A typo or rename would silently break the subscribe screen. The keys should be defined once and shared by every caller.

Right now AddTimeActivity's click handler builds an Intent for SubscribeActivity and puts two extras under literal keys. One is the caller name "AddTimeActivity". The other is the boolean from DataManager's isAccountExpired, read at click time. The comment above them warns that the strings must match what SubscribeActivity reads. That warning shows the weakness: the compiler can't check it. The same literals are copied in HomeFragment and SubscriptionExpiredActivity. I'll have SubscribeActivity expose public constants, SUBSCRIBE_ACTIVITY_CALLER and SUBSCRIBE_ACTIVITY_EXPIRED_MESSAGE. Callers reference those constants, and the matching-strings comment can shrink to the note about click-time evaluation.

I'm putting the constants on the receiving activity and not in a shared Constant class. The reader owns the contract, which also matches how SubscriptionExpiredActivity and SupportActivity keys are handled. The constant values should probably keep the old strings so behaviour doesn't change. SubscribeActivity's own getExtra calls must switch to the constants too, and I still need to look at those.